The filter tabs show the wrong labels and highlight state once the list scrolls or refreshes. A recycled tab keeps the text and selected styling of whatever item it first showed. Tapping it can also act on the wrong filter, because its stored position is stale. Each tab should always show its own item's name and selection state, and a click should select that same item.

In getView, every bit of per-item work sits inside the branch that inflates a new view. That covers setting the text, applying selected or unselected colours and background, and tagging the TextView with position. When convertView is reused, the else branch only fetches the label from the TabViewHolder and does nothing with it. So a recycled tab shows old content. Its Integer tag also still holds the old position, and the comment says onTabClicked reads that tag to find the item. A click on a recycled tab therefore probably selects the wrong filter. There is a second bug: fake bold is only ever switched on, never off. A tab that was once selected stays bold after it loses selection.

I will keep the inflate branch for building the view, the holder and the click listener only, since the listener reads the tag at click time. Binding will happen for every call: text, setFakeBoldText(item.isSelected()) in both directions, colours, background, and the position tag. A test should bind a recycled view to a different item and check the label, the bold state and the tag.